The video metadata class uses misleading names for its fields: the show title sits in "folder", the file name in "subtitle", the folder path in "codec", season and episode in "width" and "height", and so on. Setup code reads wrong and is easy to get wrong. The field names should match what each field actually holds.

VideoItem is used as a plain metadata holder, but its accessors don't match how callers use them. In MediaIdentifier.fillMediaInfo the file name goes into setSubtitle and the parent path into setCodec. The file size lands in setDuration, the real duration in setSize, and the subtitle check in setWatched. The constructor puts the canonical path into the title, and position carries the movie/episode type (1 for episodes, 2 as the default). I'm renaming the fields and accessors to match their contents rather than adding comments. Comments would leave every call site misleading, and the duration/size swap and the path-as-title are exactly the kind of thing that gets "fixed" wrongly later.

The canonical path moves into its own uniquePath field, so title becomes free for the display name. Every caller has to follow along: MediaIdentifier, the LibraryHost setup, this fragment test, and probably VideoDatabase's save and load mapping, which still needs a look. Stored column semantics must stay the same, so the test still expects season 1, episode 2, video type 1 and "Lost" as the title.